The recipe editor decides whether the title is missing with an unclearly named helper, `c15.g0`. Other screens check blankness through a shared string helper, so the same "is this text blank" rule is spelled several ways. A reader cannot tell what the title check means without tracing the helper. The check should use the standard, clearly named blank test like the rest of the app, and behave the same.

Right now the editor builds its missing-fields list from `a30.u()`. It adds "اسم الوصفة" when `c15.g0` returns true for the title state's value. The comment next to it restates that in terms of `c15.g0`, so it tells a reader nothing. From the way it is used here and in `RecipeDraft.isDraftEmpty`, `c15.g0` is probably a blank-string test, but the name doesn't say so. Other call sites check the same thing through `StringUtils.isBlank`. I'll call Kotlin's `StringsKt.isBlank` here, import it, and rewrite the comment to name it, so the rule reads plainly.

The behaviour must not change. Whitespace-only titles should still count as missing, and a non-blank title should not. Before swapping, I still need to confirm that `c15.g0` really matches `isBlank` for whitespace. The same replacement is going into the draft check, the profile location row, the password forms and the other screens. A test should pin down that an empty or whitespace-only title adds the entry and a real title does not.